On the running-call map screen, the list of calls grows every time the screen comes back to the foreground, such as after the screen is turned off and on. The same call then appears more than once. Calls that were handed to the screen are also duplicated when the server returns them. In addition, when a pushed update arrives for a call that is already listed and should stay, the list keeps the old copy, so its status stays stale. The list should show each call once, with its latest data. A call that is already listed should keep its selection.

When ext_callist_opt is 0, onResume calls requestGetRunningCallList(1, 50) every time. The GETRUNNINGCALLLIST handler wraps each returned Call in a new SelectableCall and appends it to mList, with no matching and no clearing. Each resume therefore adds another copy of every running call. Calls already in mList from the intent are duplicated the same way. In updateCall, the 접수 branch only adds when findObj is null. The branch for 배차 and the other assigned states does the same when the driverId matches DRIVER_ID. If the call is already listed, both branches leave the old Call in place, so the pushed status never reaches the list.

I could clear mList before each fetch, but that would drop the calls passed in and lose the user's selection, which SelectableCall holds. Instead I match by callSn. A listed call gets its Call swapped through setCall, so its selection survives. An unknown call is appended. I use the same rule in both updateCall branches where a call is kept. The lookup in the response handler is a linear scan of mList, which is fine for lists this size. It assumes getCallSn() is non-null on listed calls, since equals is called on the listed side. That probably already holds, because updateCall matches the same way, but it is worth a check. The Naver variant of this screen has the same two problems and gets the same treatment. I also update the comments on onResume and updateCall to describe the new behaviour.

A test should open the screen in server mode, turn the screen off and on, and check that the list holds each callSn once. It should also check that a passed-in call that the server returns is not duplicated and keeps its selection. Finally, a pushed status change for a listed, assigned call should replace its data rather than add a row or be ignored.